The signed-in user's data should be reachable the same way as the other per-user stores (server settings, contacts, app filters): opened lazily, kept open for reuse, and forgotten on log-out. Today login has to refresh a user-scoped component so the stored user is seen. That step should go away.

ProviderManager is a singleton that lazily opens the per-user stores. Each getter is @Synchronized, builds its provider on first call against PortfolioApp.instance and a fixed database name, and caches it in a nullable field. reset() drops the open stores on log-out, so the next user gets fresh ones. The user store is not handled this way. Instead, UserRepository's login, social login and sign-up paths call PortfolioApp.instance.refreshUserComponent() after inserting the user, so that a user-scoped component picks up the new record. I want the user store handled like the others so that refresh call can be removed.

I will add a userProvider field, a USER_DB constant "user.db", and a synchronized getUserProvider() that returns the UserProvider interface and lazily creates a UserDbProvider. reset() probably needs to null this field too. I still need to confirm it does, or else a second user would read the first user's store. Callers then load the stored user after login returns. A test should check three things: repeated calls give the same instance, reset() yields a new instance, and login no longer depends on any component refresh.